The compiled selections for the popular-plans query lose the argument names and variable references for allInsurancePlans and insuranceCarriers. The fragment spreads are also built through unclear helpers from packages outside the Apollo API, one of them named app.debug. The field arguments should keep their real names and say which operation variable or literal each takes. Fragments should carry their type condition, so cache keys and variable resolution work and the selections stay readable.

Today GetPopularPlansQuerySelections builds its fragment entry with u_2.t, which receives the selections twice along with the "InsurancePlan" type condition. The arguments for allInsurancePlans are d_2(b_2(5)) and d_2(true), and the arguments for insuranceCarriers come from u_2.q(b_2(5)). What these helpers do is unclear. No argument name appears anywhere, and every variable is the same b_2(5), so nothing separates carrierId from carrierIds. Whatever resolves field arguments, such as normalized cache keys, probably cannot tell the calls apart. The imports from adapter, adapter2 and app.debug also tie this file to code outside Apollo's API.

I'll use Apollo's own builders. CompiledFragment.Builder("InsurancePlan", listOf("InsurancePlan")).selections(selections).build() replaces the fragment helper. For allInsurancePlans the arguments become CompiledArgument("carrierId", CompiledVariable("carrierId")) plus CompiledArgument("popular", true); popular stays a literal, not a variable. For insuranceCarriers the argument becomes CompiledArgument("carrierIds", CompiledVariable("carrierIds")). The argument names should still be checked against the operation documents. The KDoc asks that the nested lists stay above rootSelections because they are read while it is built, and I keep that order. The same rewrite applies to the carrier, procedure and specialty selection objects so no file still imports the old helpers. A test should confirm that allInsurancePlans fetched with two different carrierId values gives two distinct cache entries, and that the fragment's type condition is InsurancePlan.